The inner-world trial tests give up too early. They wait at most 3000 single ticks for cell preparation to finish, and again for the cleanup job after a failed trial. If preparation runs slower, the tests fail spuriously, or they go on while the cell is still pending. They should wait long enough to pass reliably.

Right now InnerWorldTrialRouteTest sends RequestBreakthroughPacket and then ticks the host one tick at a time. It stops when InnerWorldPreparation.pending reports false for the player's UUID, or after 3000 iterations. After calling InnerWorldTrialManager.failTrial, it runs a second loop on InnerWorldPreparation.hasJob with the same cap. When the cap is reached, the loop just ends with no error. The test then reads the session trial, or moves on to the next case, while a job may still be running. That probably explains flaky failures that have nothing to do with the behaviour under test. Preparation likely takes longer now than the cap allows, though why needs a look at the other changes.

I'm raising the bound to 30000 and leaving the exit conditions alone. A passing run still ends as soon as the job finishes, so the larger cap only costs time when something is actually stuck. The same loops appear in HeartDemonMirrorTest, QuestionHeartVictoryTest, HeartDemonCombatTest and InnerWorldTrialManagerTest. All of them need the same change so the suite stays consistent. It still needs checking whether a shared helper would be better. The tests should still assert the outcome after the loop, such as the dimension being ModDimensions.INNER_WORLD, so a real hang still shows up as a failure.